The About screen can crash in two cases. One is stopping an update download when no connection to the download service exists. The other is finishing an update check that returns no upgrade information. In both cases the screen should stay up and treat the situation as "nothing to do" or "no update offered".

In stopDownload, the code builds a message with what 5 ("stop download"), sets replyTo to mMessenger, and sends it through mServiceMessenger. It never checks whether that messenger exists. If the service was never bound, or has already disconnected, the send dereferences null. The existing catch in that block probably only covers the remote-call failure, not this. I'll wrap the whole messaging block in a null check on mServiceMessenger. The later mIsBound unbind step stays outside it, so cleanup still runs.

In the update-check result handler, the "no update" branch is taken when checkResult >= 0 or when mUpgradeInfo.getUpdate() is "0". A negative result with a null mUpgradeInfo would throw. Adding a null test as the second condition short-circuits before getUpdate() is reached. It also means the button shows the check text and only closes the screen, because no version can be offered without the info. Tests should cover stopDownload before binding, and a negative result with null upgrade info.